The driver identity verification screen is unreliable. After taking the driving-licence photo, the image never appears and recognition gets no file, because the screen expects the camera to return a path it never provides. The plate-number check never looks at the province. If either image upload fails during submission, nothing handles the error and the user gets no feedback. The click bindings are tied to hard-coded numbers that break whenever resources change. The screen should use the readable face-SDK, RxJava and OkHttp APIs and submit verification end to end.

Today the activity talks to three libraries through calls I can't read at a glance: single-letter methods on `b.b.b.b.a.c_2`, `c.a.l` chains with `.a(...)`/`.b(...)`, and `f.N`/`f.E.b_2` for multipart bodies. I'm moving these to their real names: `FaceSDKManager.getInstance()`, `initialize`, `getFaceConfig` and `setFaceConfig`, with named setters like `setBlurnessValue` and `setHeadPitchValue`; `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`; and `RequestBody.create`/`MultipartBody.Part.createFormData`. I keep the same values and order in `initFaceConfig`: licence initialisation, then the camera helper, then the config write-back. The only changed input is the random-liveness flag, which becomes `App.isLivenessRandom`, the name the mobile-change screen uses for the same setting.

The real bugs sit under that. In `onActivityResult`, any non-crop RESULT_OK is treated as the licence camera and reads `data.getStringExtra("path")`. The camera never sets that extra, so `licensePath` ends up null. The image loader gets nothing, OCR gets nothing, and the later upload builds `new File(null)`. The activity already chooses the output path itself in the capture method. So I remember that path in a new field, `licensePhotoPath`, when launching, and read it back on return. This is simpler than asking the camera to echo it. One edge: the field isn't saved across activity recreation, so a process restart mid-capture would still lose it. I'll note that rather than widen the change.

The plate check is `TextUtils.isEmpty(etCarNum...) || TextUtils.isEmpty(etCarNum...)`, the same test twice. The clear intent is province plus number, so the first half should read `tvProvince`. The message "请输入车牌号" stays the same.

Submission zips the avatar and licence uploads. The zip currently subscribes with only a consumer, so an upload failure has no error path: the loading dialog presumably stays up and RxJava reports it as an `OnErrorNotImplementedException`. I pass an error handler, `new IdentityAuthSubmitObserver(this)::onError`, so upload failures show up like a failed submit. I need to confirm that observer's `onError` dismisses `loadingDialog` and can be used from a fresh instance. The two upload observables become typed `Observable<BaseResultBean<UploadFileBean>>`, which means importing `UploadFileBean` and `BaseResultBean`. `ImagePathsCombiner` has to accept those types, and that still needs a look.

The `@OnClick` list of raw integers only works while those numbers match generated ids, and the comment warns exactly that. Switching to the 14 `R.id` constants from the switch removes that coupling. The service calls become `getProveDetail`, `uploadFile` and `submitProve`. I need to check that the API interface declares those names with the return types used here. `KeyboardUtils` now comes from the tools library. `options.setImageNeddZip(false)` isn't part of the UCrop options API I'm compiling against, so it goes; cropping otherwise keeps its settings and its new time-based output name.

Tests should cover these cases. A licence-camera result with a null intent still loads the path that was handed to the camera. An empty province with a filled number is rejected with "请输入车牌号". A failing upload in the zip reaches the submit observer's error handling and dismisses the dialog. Each listed view id still dispatches to `onViewClicked`. A quick check that the face config values stay the same through the getter/setter round trip would guard the rename too.